The trashed-file preview path builds its one-element id collection through a helper from an ML Kit vision internal package, where the name `yc` is unclear. I want it to rely on the standard Kotlin collections helper, so app logic doesn't depend on an unrelated library's internals.

Today, in the recently-deleted branch of `PreviewLoader`, `yc.c(str)` wraps the id into a collection. That collection goes to `TrashedMediaScanner.filterTrashed`, and a uri is used only when exactly one comes back. `yc.c` seems to act as a single-element list factory. Relying on it ties this logic to an unrelated ML Kit internal class. I will replace it with `CollectionsKt.listOf(str)` and swap the import. The other ML Kit imports in this file (`ff`, `i2_2`, `r3_2`) stay as they are. The same swap is needed wherever `yc` is used: `RecentlyDeletedPreviewTask`, `IndexRemovalTask`, `FileActionHandler`, `TextMatchSearch` and `RegionLocator`. In `RegionLocator`, `yc.b()` also becomes `CollectionsKt.createListBuilder()`.

I am choosing the plain Kotlin singleton list over the project's own array helper `m6.i_2.e`. There is only one element, and `listOf` states that intent directly. `listOf` returns a read-only list, so I still need to check that `filterTrashed` does not try to mutate its argument. A test should pin down the existing rule. A trashed id that resolves to one uri previews. Zero or several matches still fail as unavailable.